The car filter sheet's fuel chips need test coverage. A user can pick a fuel type and then remove it by tapping its chip at the top of the sheet. That fuel must then stay removed. If the user picks another fuel afterwards, only the new one should be shown as a chip and applied to the results. Today nothing checks this, so a removed fuel could quietly come back.

The search test currently opens the car filter sheet, expands "Fuel type", waits for "Diesel", taps it, and expects "Results (1)" before going back. It never removes a selection. So if a removed fuel creeps back into the filter state, for example when the next fuel is picked, this test would not notice. I want to extend this test rather than write a new one, because it already has the sheet open in the right state. I first wait for both "Gasoline" and "Diesel" to appear, then tap "Gasoline" and expect "Results (2)". Once Gasoline is selected, its chip sits above the sections, so the first node with the text "Gasoline" should be that chip.

I look that node up in the semantics tree and walk up its parents until I reach one with an OnClick action. The text node itself probably does not carry the click; the chip container does. I invoke that action and expect "Results (4)". I then tap "Diesel" and wait for "Results (1)". Last, I check that the texts between "Reset" and "Fuel type" are exactly one entry, "Diesel". That pins that Gasoline stayed off and that the chip row holds only the second fuel. This check needs assertEquals imported next to assertTrue. I keep the existing "Results (1)" assertion and the back-press check that follow.